Several screens and the application class call `getInstance()` on our singleton helpers right before calling their static methods, and throw the result away. This clutter makes lifecycle order hard to follow. Static calls should stand alone, with behaviour unchanged.

In this activity, the crop result handler calls `ImageSingleton.getInstance()` on its own line before the static `ImageSingleton.getBitmap()`. The login success path does the same with `CoreWrapper` and `AnalyticsSingleton` before their static `login` calls. The returned instance is never used, so the line only makes sense if `getInstance()` does setup work. Before deleting these calls I need to confirm that none of the `getInstance()` methods initialise state that the static methods depend on. The static methods should either hold their own state or, as with `VolleySingleton.init`, be set up explicitly. If that holds, the lines are pure noise.

The same pattern appears in other activities, in `CoreApplication`, in `CropImageActivity` and in `CoreApi`, so I will clean them all up together. I will leave real calls alone, meaning any place where the returned instance is actually used. The order of the session save and the `BROADCAST_LOGIN` send must stay the same. A test should check that after registration the login is saved before the broadcast, and that a cropped bitmap still reaches `_bitmapProfilePicture`.